The base class for client proxies that talk to a remote service keeps its two fields under the single-letter names `a` and `b`. A reader cannot tell which is the remote binder and which is the interface token. Even the doc comment has to say "interface token b". The fields should have descriptive names so the transaction helpers and the constructor read clearly. Behaviour must stay exactly the same.

The class holds an IBinder in `a` and a String in `b`. `U()` writes `b` as the interface token at the start of each request parcel. `c3` makes a one-way transact on `a` with flag 1 and no reply parcel. `q0` and the other blocking helper transact on `a` with flag 0, then call readException on the response. `asBinder()` returns `a`, and the constructor assigns both fields from parameters of the same names. I plan a pure rename: `a` becomes `remote` and `b` becomes `descriptor`. The constructor parameters get the same new names, and the doc comment on `U()` refers to the descriptor. The method names `U`, `c3` and `q0` are also unclear. I'm leaving them alone for now, since subclasses probably call them and renaming them would reach beyond this file. The fields are private, so this rename touches nothing outside the class.

The risk is small but real: I must update every use of the fields. That means the parcel-token write, all three transact calls, and the `asBinder` return. After the change no bare `a` or `b` can remain. Transaction codes, flags, the recycle handling and the `sneakyThrow` path stay exactly as they are. A quick test can build a proxy over a fake binder. It should confirm that `asBinder()` returns that binder, that the request carries the given interface token, and that one-way calls pass flag 1 while blocking calls pass flag 0.